The ratio filter in our math utilities has no test, so its behaviour is easy to break without anyone noticing. I want a test that pins down what it keeps: values within a ratio of the last kept one, with the first value acting only as the reference.

The peak-finding test in MathTest covers findPeaks thoroughly, but ratioFilter has no coverage. As I read its contract, the first element is the starting reference and is not returned. Each later element is kept if its ratio to the last kept value lies between the lower and upper bound, here 1.0 and 1.5, and a kept element becomes the new reference. Rejected elements probably do not move the reference. That is the detail most likely to regress, so the test has to exercise it. I still need to check the implementation to confirm whether the bounds are inclusive.

I am adding one assertion next to the existing findPeaks checks rather than a separate test method, because the input is tiny. The sequence 10, 12, 30, 0, 15 with the identity selector covers the cases I care about. Taking 10 as the reference, 12 is kept. Then 30 overshoots the upper bound. Then 0 falls below the lower bound and must not break the division or become the reference. Finally 15 is kept because it is compared against 12 and not against 0 or 30. So the expected result is 12.0 and 15.0, and no production code changes.